In the alarm log screen, when loading the next page by scrolling fails on the network, the screen stays stuck. Further scrolling never retries, and that page can be skipped. After a failed scroll load, the next scroll should ask for the same page again.

The activity keeps `currentPage`, `pages` and a `loading` flag. The comment on `loading` says it is set just before a scroll-triggered request and cleared in `onResponse`. That means the page counter is probably advanced before the request goes out. When the request fails, `onFailure` only shows the `net_bad` toast. So `loading` stays true, and the scroll guard presumably refuses every later request. Even if it didn't, `currentPage` already points past the page that never arrived, and that page would be skipped.

In `onFailure` I'll check `loading`. If it is true, I clear it and decrement `currentPage`, which gives the page back. I key off `loading` rather than undoing the counter unconditionally, because other requests probably go through this same callback (the initial load or a refresh). Those never advanced the counter, so they must not roll it back. I'll also update the comment on `loading` to mention `onFailure`. A test should make a scroll request fail and check that the next scroll asks for the same page number. It should also check that a failed non-scroll request leaves `currentPage` unchanged.